Cropping from the media picker saves the wrong region. When the user zooms or pans the image, or when the image is letterboxed inside the view, the saved picture does not match what sits inside the crop overlay. Portrait videos recorded with a 90° or 270° rotation flag are also laid out with width and height swapped, so the crop area and preview proportions come out wrong. The saved crop should be exactly what the user sees inside the overlay, and rotated videos should use their displayed orientation. This applies to both the image and the video crop screens.

Today saveCroppedImage makes a Bitmap the size of photoView, draws the view into it, and then treats that snapshot as if it were the source image. It asks CropRectUtils.getImageRect for the displayed image rect, builds width and height scale factors from bitmap size over rect size, subtracts rect.left and rect.top from the Edge coordinates, and multiplies. The method's own javadoc example shows the mistake: an 810 px bitmap with a 405 px image rect gives a scale of 2. But the bitmap is a copy of the view, not the decoded image. It already contains the zoom, the pan and any letterbox margins, and it holds view pixels 1:1. Edge coordinates are in view space too. Shifting and scaling them moves the rectangle away from what is under the overlay, and it can push it past the bitmap edge, where Bitmap.createBitmap throws IllegalArgumentException. The video crop screen, CorpMediaActivity, has the same mapping with srcWidth and srcHeight and the same fault.

The fix is to use Edge.LEFT, Edge.TOP, Edge.getWidth() and Edge.getHeight() directly as crop coordinates on the snapshot. I could instead keep the mapping and make it correct by inverting PhotoView's display matrix to crop the full-resolution source. That would give a sharper result, but it is a larger change and depends on matrix internals I would have to check. The snapshot approach already matches what the user sees, which is what was asked for. Once the mapping goes away, CropRectUtils and android.graphics.Rect have no use in either activity. Whether CropRectUtils is still used anywhere else needs a look before anyone deletes it.

In this activity, the snapshot is taken inside the Observable.create emitter. Depending on how that observable is subscribed, drawing a View and reading the static Edge state there may run off the main thread. At that point the overlay could also have moved since the user tapped. I will take the snapshot and read all four Edge values before building the observable, as CorpMediaActivity already does for its bitmap. The emitter then only does the pixel copy and the file write. The comment next to photoView.setRotatable(false) explains itself through the old offset-and-scale mapping, so I will reword it to fit the new approach. Rotation stays disabled.

The video dimension problem comes from MediaMetadataRetriever. METADATA_KEY_VIDEO_WIDTH and HEIGHT report the encoded frame, not the displayed one. A phone portrait clip is usually stored landscape with METADATA_KEY_VIDEO_ROTATION set to 90 or 270. I will read the rotation and swap width and height when it equals "90" or "270". A null value, "0", or "180" leaves them as they are, because 180 does not change the aspect. In this file I parse both raw values and then pick. In CorpMediaActivity it is simpler to choose which key to read. Both give the same videoWidth and videoHeight for the layout code that follows.

For edge cases, the crop values are truncated to int, so a fractional overlay edge can lose up to a pixel, which is fine. An overlay that touches the view border should now stay inside the snapshot. The createBitmap bounds comment still applies, and I will drop "scaled" from it. Parsing still throws if width or height metadata is missing, as it does now.

A test should check that, after zooming and panning, the saved bitmap is pixel-for-pixel the overlay region of the view snapshot, including when the image is letterboxed. It should check that an overlay flush with the view edges crops without an exception. And it should check that a clip with rotation 90 or 270 gives swapped dimensions, while 0, 180 or missing rotation keeps them unchanged.